Two screen tests each carry their own copy of the same check that a Timer has been cancelled once the screen is destroyed. Each copy schedules a throwaway task and expects an exception. This check should live in one shared helper so the tests stay short and don't drift apart.

Right now CamearVideoActivityTest and ServiceActivityTest each do the same thing after pause, stop and destroy. They schedule an empty anonymous TimerTask with a delay of 1, call fail if that works, and catch IllegalStateException. That exception is how a cancelled java.util.Timer refuses new work. The two copies differ only in the failure message: "the timer outlives the screen" versus "the news timer outlives the screen". I'm moving the block into TestSupport as a static assertCancelled(Timer), next to idle, findText and the other shared helpers the screen tests already import statically.

The helper keeps the generic message, so the news test loses the word "news". That's acceptable because the stack trace still points at the test. TestSupport needs the Timer, TimerTask and fail imports, and its class comment should mention timer checking. Each test then drops its TimerTask and fail imports and adds the new static import. Behaviour stays the same: a live timer still fails the test, and a cancelled one still passes.